The app still sends the user-confirmation request (phone number, verification code and hashed password) to the backend over plain HTTP on port 8080. Every API call should instead go to the server's HTTPS endpoint on port 8443, so that credentials and order data travel over TLS.

In SafetyVerificationActivity the confirmation flow builds nameValuePairs with phone_num, phone_code and a SHA1 of the password. It passes them to ConfirmUserInfoDataProcess along with a hard-coded http URL on port 8080. The fix is to point that literal at the https scheme on port 8443 and keep the path unchanged. The same pattern shows up in GetOrderDetailDataProcess, where the URL is hard-coded inside createFetcherAndParser. So this is a sweep across every place an endpoint is written inline, and I still need to grep the project for the remaining http and 8080 strings.

Moving all of these into one shared base URL would be cleaner, but I'm keeping each edit to a direct replacement so the sweep stays mechanical and easy to review. The network stack probably has to accept the server's certificate. If the backend uses a self-signed certificate, the Volley setup and this data process would need a look. A test should check that the request goes to the 8443 HTTPS address and that the confirmation response is still parsed.